Converting between the public portal enums and their core counterparts is inconsistent today. Each direction and type has its own differently named helper, and the portal item loading uses a response class whose name does not say that it carries sharing data. After the shared converter and request classes were reorganised, this file no longer lines up with them. I want PortalItem to use the consolidated converter and the sharing-specific item response, so it builds again and reads the same as other callers. Type and access behaviour and all share and unshare flows must stay exactly as they are.

PortalItem currently calls a set of direction-specific converter helpers. toCoreType is used when the core item is populated, toAccess and toType in the getters, and toCoreAccess in the package-private setAccess. For sharing state, it re-reads the item through ItemRequest and takes an ItemResult.Sharing out of the result. The converter is being collapsed into one internal bridge class that uses overloaded convert methods chosen by argument type. Other callers such as FeatureTemplate, FeatureTable, LayerTimeInfo and ExtensionLicense are moving to convert as well. ItemRequest is now typed on ItemSharingResponse instead of ItemResult. The old names will therefore stop resolving here, and this file has to follow.

The converter side is a mechanical switch to convert everywhere. Overload resolution is safe because every call passes a typed expression: a Type or PortalAccess-like core value, or an Access. No call passes a bare null literal, so there is no ambiguity. I will keep the surrounding logic as it is. setAccess still writes to the core item only when the converted PortalAccess is non-null, so an unmappable access leaves the current value alone, as its doc comment says. Before relying on that, I still need to check that the new convert(Access) returns null for unmapped values in the same way toCoreAccess did, rather than throwing.

For sharing, loadSharingInfo changes its return type to ItemSharingResponse, and the four local variables, in shareWith, shareWithGroups, unshareGroups and the reset path, become ItemSharingResponse.Sharing. The nested Sharing type exposes the group list as getGroups rather than getGroupIds. So the reset path, which unshares any groups that still hold the item after a share request that turns off both everyone and org, has to call getGroups both in the size check and when it passes the list to unshareGroupIds. I am assuming getGroups returns group ids of the same kind that getGroupIds did. That needs a check in the response class, because unshareGroupIds builds a request from these strings.

An alternative would be to keep thin forwarding methods with the old names on the converter, or an ItemResult alias, so that this file stays untouched. I would rather not. The point of the consolidation is one naming scheme, and leaving shims would keep two ways of doing the same thing alive across the codebase. Renaming here is local and low risk.

The edge cases I want to keep are in the reset flow. If the sharing block is null, access is left unchanged. If groups remain, unshareGroupIds is responsible for refreshing access. Otherwise access is taken from the freshly loaded sharing. All of this depends on getGroups never returning null when sharing is present. With getGroupIds, size() would have thrown in that case, so this is probably not a new risk, but it is worth confirming how the response deserialises an absent groups array.

A test should pin down that getType and getAccess round-trip through the core item for each enum value, and that setAccess with an unmappable value keeps the prior access. It should also cover the unshare-all path with a mocked item response in three states: remaining groups, where the unshare is issued with exactly those ids; an empty group list, where access comes from the response; and a missing sharing block, where access is untouched.